The share-screen tests are unreliable when they run together. FileProvider caches its roots in a static map built from the storage folders of whichever test first shared a file. Robolectric gives each test its own folders, so a later test can fail to share a saved picture. Share-screen activities are also left running after a test ends. Every test should start clean and pass in any order.

ShareImageActivityTest already clears SharePref in its setup method, because that singleton keeps its file in a static. FileProvider has the same problem: its private static sCache maps the authority to roots taken from the first test's folders. Robolectric gives each test fresh folders, so a later test builds a URI for the saved picture against stale roots. That probably throws or yields a bad path. The only handle is reflection, so I'm adding TestSupport.forgetFileProviderRoots, which clears sCache. I call it in setup next to the SharePref reset, and in CutImageActivityTest before it shares. A custom FileProvider subclass would be heavier and would not touch the library's static cache.

The menu test opens the share screen with open().get(), which drops the controller, so the activity stays resumed after the test. I'll keep the controller and call pause() once the assertions pass. I'll do the same in the Cut, Preview and Setting tests, each of which builds a share or editor activity and then moves on, so lifecycle work like a resumed observer probably stops. The tests should pin down that a picture can be shared in any test order and that HomeActivity still starts while the share activity finishes.